The PIN prompt web view fragment is hard to read and review. Its parameters and locals have meaningless names such as paramString, paramBundle, paramInt and localObject, and one Object local is reused for settings, a button and a URL, so every use needs a cast. Anyone checking how back presses, dialog confirmations, SSL errors or the remedy URL are handled must first work out what each name means. I want clear, descriptive names and properly typed locals throughout, with the fragment behaving exactly as it does now.

The fragment works, but its names say nothing. Overrides like onKeyDownEvent, onActivityCreated, onCreate, onCreateView and the WebViewClient callbacks take paramInt, paramKeyEvent, paramBundle, paramLayoutInflater and similar. handleUpdateResult switches on paramString. onActivityCreated holds the WebSettings, then the logout Button, then the remedy URL in a single Object named localObject, cast each time. onCreate overwrites its own paramBundle with getArguments(), so the same name means the saved state on one line and the arguments on the next. Why these names look like this is unclear, but they hide intent. The comments already explain the logic, such as 4 being KEYCODE_BACK and 33554432 being the scroll bar style, and the code around them should read just as plainly.

I am renaming things, not changing logic. Parameters take the names the framework uses: keyCode and event, savedInstanceState, inflater and container, view and url, favicon, errorCode, description and failingUrl, handler and error, and dialog and which in the alert's click listener. handleUpdateResult's string becomes result. The shared Object in onActivityCreated becomes three typed locals: settings as WebSettings, logoutButton as Button and remedyUrl as URL. The casts on WebSettings and URL go away, and the Button cast stays only where findViewByIdSafe's result is assigned. In onCreate I stop reusing the parameter and read the arguments into a new local, args. The anonymous listener becomes logoutListener and the dialog local becomes dialogFragment.

I could rename only the parameters and leave localObject as it is, but typed locals are most of the gain, because they turn runtime casts into compile-time checks. That means getRemedyUrl has to actually return a URL, or something assignable to one. The old code cast it to URL before calling isValidUrl and loadUrl, so it probably does, but I still need to check the declared return type, or declaring the local as URL won't compile. I am not renaming the public fields startOverListener and webView, or methods like handleUpdateResult, because code elsewhere may use them and this change should stay inside the file.

Renaming parameters does not affect overriding, because Java matches overrides by type alone, so the @Override methods stay valid. I need to make sure no new name shadows something in use. In PinPromptWebViewClient the callbacks now take a parameter named view. The fragment has rootView, webView and errorView fields but, as far as I can tell, none called view, so nothing is hidden. Inside onClick in the SSL alert, dialog is local to that method. The unused local defaultCode and the logout and finishHost calls stay exactly as they are.

Some parameters are still unused after the rename, such as event in onConfirmationEvent and onRejectionEvent, and view in onPageStarted. They have to stay because Otto and the WebViewClient signatures require them, and clear names make it obvious nothing is being ignored by mistake. I will leave the body of shouldOverrideUrlLoading as it is for now and only rename its WebView parameter.

Since behaviour must not change, the checks are the ones worth keeping. KEYCODE_BACK (4) returns true and shows the start-over dialog, while any other key goes to the superclass with the same arguments. handleUpdateResult maps "success" apart from every other string. An invalid remedy URL loads nothing, and a valid one is loaded with ApiHeaders.buildHeaders(). onCreate still sets the screen title only when the activity is a TitleHost and the arguments are not null. An SSL error still cancels the handler, shows the alert and tracks PIN_PROMPT_UPDATE_FAILURE. Compiling cleanly, with the new typed locals, is most of the check here.